Analytics names in this screen come from separate helper classes outside the analytics helper, such as StatisticsUtils and, in sibling screens, StatConstants. Each screen ends up with its own path segments and event names. We want this word-book settings screen to use the analytics helper's shared view and event names. Its page paths and reset-event categories should then line up with the other study-room and word screens in reports.

Right now the settings activity builds its page path from StatisticsUtils.PATH_ROOT, PATH_MODULE and PATH_PAGE, joined by AnalyticsUtils.pathSeparator around the book name. The book name is kept in the path on purpose so each book counts as its own page. The reset action sends an event with StatisticsUtils.EVENT_CATEGORY and EVENT_ACTION, plus "reset" and the book id. I'm moving every sibling screen in the study area onto the names GAHelper already exposes, and this screen should follow. Otherwise StatisticsUtils stays alive for one caller and its values drift from everyone else's. I'll take ga_view_word as the module segment and ga_view_setting as the page segment. The book name stays between them, and the reset event uses ga_event_category_studyroom with ga_event_action_enword.

The root segment becomes an empty string, as in the other screens. So the path now begins with a separator, and that prefix should be checked against how the reports group paths. Once nothing here references StatisticsUtils, its import goes. A test, or a check of the logged hits, should confirm two things: the view path puts the book name between the word and setting segments, and the reset event still carries "reset" plus the book id. The fast-click guard around resetBook doesn't need to change.